In StatementPresenter, the paging methods take an int parameter called `type`. It is actually the page size sent to G_BillList as the "l" query parameter, beside the "o" offset. The wrong name misleads callers and reviewers into thinking they pick a statement category. The parameter should be named for what it is, with no change to request behaviour. The same wording applies to the matching presenter for the procurement order list.

Today loadStatements and loadNextPage both take an int called `type` and pass it straight to fetchStatements. There it becomes the "l" parameter of the G_BillList request, stringified the same way as "o", the offset. Nothing else reads it. It sits next to an offset that starts at 0 on a fresh load and is supplied by the caller for the next page. From that it is probably the page size, not a type, and the name is just misleading. The real filter-like inputs are already separate: typeId, term and the date range. I rename the parameter to `limit` throughout the three methods and leave the URL building, parameter order and "payType" handling exactly as they are. I choose a rename over adding a separate limit argument, because adding one would break every call site while the value already flows correctly.

OrderListPresenter has the same pattern for G_ProcurementList, so I give it the same `limit` rename. I also rename its `term` parameter to `searchStatus` to match the "search_status" key it fills, and fix its comment about "l". Java callers pass arguments by position, so no call site needs editing. Callers' own variable names probably deserve a look for consistency. A test should pin that the built URL still carries the caller's value in "l" and the offset in "o".